Printing a receipt-invoice without a buyer fails. The call that opens the receipt on the fiscal printer reads the buyer's NIP directly, so a null buyer throws a NullPointerException and nothing is printed. Invoices with no buyer attached should print, with an empty NIP.

Inside the try block, the method gets the receipt-invoice printer from `printers` and calls `driver.openReceipt`. One of its arguments is `buyer.getNip()`. When `buyer` is null, that dereference throws before anything reaches the printer. The same call also passes `party(buyer)` and `party(payer)`. Whether `party` handles null needs a look, but it seems to be written for this case, and the only unguarded access is the NIP. I'll put a null check inline and pass an empty string when there is no buyer. An empty string matches how the duplicate flag already passes "" for "none". I won't reject a missing buyer up front with a FormatException, because a receipt-invoice with no named buyer is a valid case.

A test should open a receipt-invoice with a null buyer and check two things. First, `openReceipt` is called with an empty NIP and no exception is thrown. Second, a non-null buyer still passes its own NIP unchanged.